Several UI classes resolve color resources through an unclear helper, e0.b_2.b(context, resId). In this callback, that includes the authorization provider buttons. This makes the code hard to read and maintain. Color and drawable lookups should go through the standard AndroidX API everywhere, with the same rendered colors as before.

In the provider-button loop, each OvalButton gets its fill and border color from e0.b_2.b(context, provider.getBackgroundColorResId()). The same opaque helper appears in the divider decoration, the swipe callback, the details presenter, the reader's toolbar tints and the download/library handlers. Alongside it there are sibling helpers: e0.b_2.c_2.b for drawables and g0.a_2.a for blending. Their names say nothing, so readers can't tell at a glance that these are plain resource lookups.

I'm swapping them for ContextCompat.getColor, ContextCompat.getDrawable and ColorUtils.blendARGB. These are what the call shapes match: context plus a resource id, and two colors plus a ratio. Keeping a local wrapper would only rename the mystery. The `Object ignored = e0.b_2.a` touch in SwipeActionCallback probably only forced initialization and can go. I still need to check that the old helper really behaves like getColor, including theme and API-level handling, and that androidx.core is a dependency. A quick test should confirm the provider buttons still render the same fill and border color.